Cancelling an invoice through an object loaded before the invoice was paid still goes through. A paid invoice ends up marked Makulerad and gets cancellation postings. A paid invoice must never be cancelled, even when the caller holds stale data, and balances must stay untouched.

cancelInvoice rejects a paid invoice with RegelBrott when the Invoice object it gets says the invoice is paid. That check relies on the object the caller passes in. If that object was read before markAsPaid ran, the in-memory check passes. The final UPDATE only guards against status 'Makulerad', so it flips a 'Betald' row to 'Makulerad'. I'll widen that guard to status NOT IN ('Makulerad','Betald'). The database state then decides, and updated == 0 reaches the existing failure branch instead of the stale object. I prefer this to re-reading the invoice first, because the conditional UPDATE also closes the window between a read and the write. I still need to confirm that the updated == 0 branch throws RegelBrott and rolls back any postings made in earlier steps, or balances would move anyway.

The test keeps an Invoice found before payment and calls markAsPaid. It snapshots balances(), then cancels through the stale object. It asserts RegelBrott, an empty moved(afterPayment) map, and that find(paid) is still paid.